The card-change screen and several other list screens (groupon, consume query, park payments, gift tickets, points exchange, points query) still build their lists with the old pull-to-refresh widget from the `widget.pull` package. They should all use the project's newer v2 pull-to-refresh list, with its pinned-section support, so that paging lists behave the same across the app and the old widget can eventually go.

At the moment MallVipCardChangeActivity builds its card list through `new PullToRefresh(this).getView(Constant.CARD_LIST, map, arrayList, mAdapter, listener)`. The request map carries the stored user phone under "b". The listener is an anonymous `PullToRefresh.IPullToRefreshListener` with `onItemClick`. Per the existing comment, the activity swaps `arrayList` for the loaded list in `onDataLoaded`, so clicks read the current list. The replacement is `PullToRefreshPinnedSection` in the `widget.v2` package. It appears to take the same `getView` arguments and to have an `IPullToRefreshListener` with matching callbacks, so I only change the import, the constructor and the listener type. The request parameters, adapter and list-swap handling stay as they are.

I swap the widget rather than change the old one, because other screens may still use it. I make the same substitution in every other screen that builds one of these lists, and I update the comments that name the widget. I still need to confirm that the v2 listener's `onDataLoaded` signature and its way of handing back the list match the old one. If they don't, the click position could index a stale list. A test should check that after a refresh and a page load, tapping a row opens the card at that position.